URLs with the javascript scheme that pass through the web view URL rewriting are currently replaced with the Android base URL, so any script the app tries to run this way never executes. Such URLs should pass through unchanged so that they still run.

The rewriting helper turns a cnmgauth:// prefix into https://, parses the result with Uri.parse, and then checks the scheme. Anything that is not WebConstants.URI_SCHEME_HTTP or URI_SCHEME_HTTPS is replaced with IxvibexUrls.getIxvibexAndroidBaseUrl(). That rule is meant to keep unknown schemes out of the web view. It also catches javascript: URLs, which probably go through the same path when the app injects script with loadUrl. Those calls end up navigating to the base page instead of running the script. I want to add "javascript" as a third scheme that passes, so it reaches the else branch and returns webPageUri.toString().

I am not opening the check to all schemes, because the fallback still matters for other custom schemes. The comparison uses equals, so it is case-sensitive. A mixed-case "JavaScript:" would still be rewritten, the same way mixed-case http would be today. I also need to confirm that toString on a parsed opaque javascript: URI gives back the exact script text, including any encoded characters. Callers that build javascript: URLs probably deserve a look to check they go through this helper. Tests should pin down four things. A javascript: URL comes back unchanged. An arbitrary custom scheme still falls back to the base URL. http and https URLs are untouched. cnmgauth:// still becomes https://.